The widget code is full of bare literals whose meaning is not obvious. Shared preferences are opened with a bare 0 as the mode, and when the update service cannot be started, the fallback alarms use hand-written 30*1000 and 5*1000 millisecond intervals that can silently drift from the timing the service itself uses. The same style shows up elsewhere: file-chooser result codes 1 and 2, and hex colour values. I want these replaced with named values so the intent is clear, and so the fallback alarms follow the service's own feed and item update timing. Nothing the user sees should change.

In the widget provider, every place that opens the instance cache calls getSharedPreferences with PREFS_NAME_INSTANCE_CACHE and a literal 0. That happens in setDocument, in the APPWIDGET_UPDATE and APPWIDGET_DELETED branches of the receive handler, in the reset path that clears the preferences after the trim cache task, and in handleActionAppWidgetClearTimers. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so swapping it in changes no stored data and no access behaviour. I'll make the same swap in the two configuration fragments that open "RSSWIDGETFEEDS". Page3Fragment does not import Context yet, so it needs that import.

The more important spot is the fallback when the item update service cannot be started, that is, when serviceState is null. The code then calls startAlarm twice: request code 0 with WIDGET_FEEDUPDATEV3_ACTION and 30*1000, and request code 1 with WIDGET_ITEMUPDATEV3_ACTION and 5*1000. Those numbers duplicate the update timing, and nothing ties them to the service. If someone retunes the service, the alarm path quietly keeps the old timing. I'd rather the alarms read the intervals from UpdateService, FEEDUPDATEINTERVAL for feeds and ITEMUPDATEINTERVAL for items, so there is a single source for both paths. I considered a local constant in the provider, but that would still be a second copy of the same fact, which is the problem I'm fixing.

Before switching, I need to check what those UpdateService values actually are. If they equal 30 and 5 seconds in milliseconds, the fallback behaves exactly as before. If they differ, the fallback cadence changes, which is probably right since it brings the alarm path into line with the service, but I should know that going in. I also need to confirm the constants are reachable from the provider and that their type fits startAlarm's interval parameter, so an int-versus-long mismatch doesn't cause a compile error or a narrowing conversion. The request codes 0 and 1 stay as they are, because they identify the two pending intents and changing them could leave stale alarms behind.

The other files get the same treatment. Page2Fragment compares the file chooser's result code against 1 for a selected image and 2 for removing the background. Those become FileChooserActivity.RESULT_FILE_SELECTED and RESULT_REMOVE. I need to make sure those values exist and equal what FileChooserActivity actually passes to setResult, or the background image setting will stop being saved or cleared. In SetImageTask, the fallback font colour 0xFF000000 becomes Color.BLACK and the rounded-corner paint colour 0xffffffff becomes Color.WHITE. Both are identical ARGB values, so rendering doesn't change.

Edge cases are mostly about keeping values equal. MODE_PRIVATE and the colour constants are fixed framework values that match the literals exactly. The two spots with real risk are the update intervals and the chooser result codes, because both depend on constants defined in the project. Persisted preference keys are untouched, so existing widgets keep their cached state and configuration across the upgrade.

For tests, I'd pin down that when the service fails to start, the feed and item alarms are scheduled with the same intervals the service uses, so the two paths can't drift apart again. A configuration test should check that returning the "file selected" result stores the path under the settings key and that returning the "remove" result deletes that key. A simple round trip through the instance cache preferences, written in one handler and read back in another, confirms that the mode change leaves stored data intact.